Several spots in GrumpyActivity have local variable and parameter names that are unclear or misspelled. The immersive-mode code calls its combined system UI flags `i`. The permission check uses `bHasPermssions`, which is misspelled, and `iNoPermissionsReason`, which actually holds the index of the first permission not yet granted. The rationale dialog's click and cancel listeners still carry generic `arg0`/`arg1` parameters. These names make the code harder to read and search. They should say what each value holds, and nothing about how the activity behaves should change.

In applyImmersiveMode, when m_immersiveModeEnabled is set, the code reads the decor view's current system UI visibility. It ORs in the sticky-immersive, fullscreen and hide-navigation flags, stores the result in a local named `i`, and passes it back to setSystemUiVisibility. In the permission request path, the code loops over finalPermissionsArray and stops at the first entry for which checkSelfPermission does not return PERMISSION_GRANTED. It records that index in `iNoPermissionsReason` and clears `bHasPermssions`. The index is then used to ask shouldShowRequestPermissionRationale about that one permission. So the index name suggests a reason code when it is really an array position, and the boolean is misspelled. The listeners inside the rationale dialog take `arg0` and `arg1`, which tell a reader nothing.

The fix is purely about naming, so I rename in place and don't restructure. The flags local becomes `flags`. The boolean becomes `bHasPermissions`, spelled correctly and keeping its existing prefix style. The index becomes `iFirstMissingPermission`, which matches the existing comment saying only the first missing permission decides whether a rationale is shown. I could rename toward the surrounding naming habits, for example dropping the `b`/`i` Hungarian prefixes, but that would touch more than the confusing parts. So I keep the prefixes and fix only the meaning. For the listener parameters I use `dialogInterface` and `which`. Plain `dialog` would shadow the builder local that the code already calls `dialog` in that scope. Naming the parameter the same is legal Java, but it would read confusingly next to `dialog.setNeutralButton`. In ProviderManager the same kind of cleanup uses `dialog` and `which`, because that builder is called `builder`. It also drops the misleading `m_` member prefix from the local `adapter` variables.

The edge cases are only about keeping references consistent. Every use of the old boolean and index inside the `!bHasPermissions` branch has to switch over, including the array lookup passed to shouldShowRequestPermissionRationale. The listener bodies never read their parameters, so renaming them changes nothing. They still call requestPermissions with finalPermissionsArray and code 100, which the comment ties to onRequestPermissionsResult. The flags expression keeps its OR with the current visibility, so other bits are preserved as before.

No new behavior needs testing. Compiling confirms that no stale reference to the old names remains. A quick check would be worthwhile anyway: immersive mode still hides the bars, and when a permission is missing the rationale path still fires for the first missing one and still ends in a request with code 100, whether the button is pressed or the dialog is cancelled.